The countdown on the ambassador task details screen is wrong for some deadlines. Times in the 12 o'clock hour seem to come out twelve hours off, the deadline is not read in Moscow time (UTC+3) as intended, and a task with no days or hours value crashes the screen. Remaining time and the autocheck date should match the server's 24-hour timestamps, and missing days or hours should count as zero.

The server sends timestamps like "yyyy-MM-dd 15:00:00" on a 24-hour clock. Both the autocheck parse in the task view and the deadline parse in calcDate use the "hh" pattern, which is the 12-hour field. With no AM/PM marker, an hour of 12 probably reads as midnight, and the other afternoon hours only parse because of lenient handling. I'll switch both patterns to "HH". The calcDate zone is also wrong. TimeZone.getTimeZone does not recognise "UTC+3:00" and quietly falls back to GMT, so every deadline is off by three hours. The custom ID form it accepts is "GMT+03:00". A named region such as Europe/Moscow would also work, but a fixed offset matches what the code already means and keeps the result independent of the device's zone database. The autocheck format still uses the device's default zone, as its comment says, and I'm leaving that alone.

calcDate calls days.isEmpty() and hours.isEmpty() directly, so a task missing either field throws a NullPointerException. I'll treat null the same as empty, meaning "0". I haven't checked what DateUtil.parseDate does with a bad pattern or zone. A test should feed a deadline in the 12 o'clock hour and one in the afternoon and check the remaining time against a fixed GMT+3 reference. It should also call calcDate with null days and null hours and expect no exception.